Several abstract methods on the Renderer base class have names and parameter names that do not match what the implementations actually do. `gotoPage` sets the selection highlight color, `evaluateScript` looks up a fragment's position, `applySettings` adds highlights, and `findPointFor` takes a node index and an offset, not x/y. This misleads anyone reading or calling the renderer API. The methods and their parameters should be named for what they do, consistently across the base class, both renderers and their callers.

Right now WebViewController overrides `gotoPage(int i)`, but the body only calls `webView.setSelectionHighlightColor(i)`. `evaluateScript` forwards straight to `webView.getFragmentPosition`. `applySettings` runs `_ACS.Selection.addHighlight` for a non-empty array. `findPointFor`'s first argument goes to `getBookmarkPoint` and `requestBookmarkPoint` as a node index, yet it is called `nodeCount` here, `x, y` in the abstract declaration and `pageOffset, pageNo` in PdfRenderer. The problem is only naming, but it is spread across the base class, both renderers, and the listeners that call these methods. I rename the methods to `setSelectionHighlightColor`, `getFragmentPosition` and `addHighlights`, and name the parameters `nodeIndex`/`offset`, `color` and `fragment`. Adding new methods and keeping the old ones as aliases would leave the misleading names in place, so I rename outright.

Because the methods are abstract, the compiler catches any override or call site I miss. I still update RenderingController's `addHighlights` call, ScriptEvaluationListener's field (from `script` to `fragment`), and PointForListener's fields to `nodeIndex`/`offset` so the names match all the way through. I also align `searchRects` parameters to `query, options`. PdfRenderer's stub behaviour does not change: it still returns an empty array, a null callback, and an immediate null future. Behaviour should be identical, so existing tests only need to compile and pass. A test that checks `setSelectionHighlightColor` reaches the WebView with the same color would pin down the mapping.